The touch-drawing view for deleting background carries small readability problems. The stroke colour is written as a raw hex literal, and onTouchEvent keeps a result variable that is always true. Along with similar tidy-ups elsewhere in the app, this should read plainly without changing behaviour.

In DeleteBackgroundLayerView the paint is set with the literal 0xFF00FF00. That is opaque green, so I can name it Color.GREEN, which needs the android.graphics.Color import. In onTouchEvent a boolean result is set to true and never reassigned before it is returned, so returning true directly is equivalent. The two-finger early return of false stays as it is. The same sweep touches other views and activities: eraseColor(0) becomes Color.TRANSPARENT, the magic 8 becomes ACTION_POINTER_INDEX_SHIFT, and redundant String.valueOf and substring end arguments go.

Behaviour must not change. Color.GREEN has the same ARGB value as the literal, and every single-finger path still returns true after invalidate(). The tests that matter are whether the stroke still draws green and whether touch handling still consumes single-finger events while declining two-finger ones.